The inbox save flow, from cropping a page to writing it for the inbox, has no test that checks which progress callbacks fire, or in what order. The callbacks are set through a static `MainActivity.progress` and may arrive on worker threads. Tests need a simple way to record each callback by name so the save sequence can be asserted.

The shared Robolectric test base already sets up the document and runs the main looper until a condition holds, while worker threads keep going. It has nothing for observing `InboxProgress`, though. The new CropImage test assigns `MainActivity.progress` and then waits until "onEndSaving" appears. After that it checks that the first recorded call is "onStartSaving". Writing a hand-made implementation of `InboxProgress` would mean keeping it in step with the interface's methods, and I don't want to depend on exactly which methods it declares.

So I'm adding a static `recorder(List<String>)` helper to the base class. It builds a `java.lang.reflect.Proxy` over `InboxProgress` that appends each method name and returns null. That works as long as the callbacks return void. If any method returns a primitive, the proxy would fail, so that needs a look. Callbacks may come from worker threads, so the caller passes a thread-safe list such as `CopyOnWriteArrayList`. Tests then pin down the exact sequence of names.